The common-order payment screen no longer builds against the shared app code. The base activity, the network request class, the string utilities, the preference helpers, the image loader and the progress-dialog fragment have all been renamed or moved, and sibling screens are being brought onto the new names. This screen still calls the old ones, and some of those old names are hard to read. Please bring it in line so it compiles again. The WeChat Pay flow must keep working exactly as it does today: order status checks, dialogs, navigation and clearing the stored pay code.

This activity still uses the old vocabulary everywhere. It overrides getActivityContext and getRequestTag. It imports MapRequest from app.request and StringUtils from app.text. It reads AppConstants.BASE_URL and calls an inherited getUserId(). It queues requests through RequestManager.addRequest. For preferences it uses getPreferenceOrDefault, getPreference and savePreference, and it records the page view with trackPageView. The paying order id goes through saveWxPayOrderId and readWxPayOrderId. The progress dialog is checked with Z(), closed with V1() and opened with f2(x(), ...). Those last names are unclear to a reader, and the shared classes now use the ordinary fragment calls: isAdded, dismiss, and show with getSupportFragmentManager.

The cause is that the shared layer moved under these screens. The companion screens show the target shape. CommonOrderTipsActivity switches to getContext and getPageName, to getPref and to ImageLoader.loadImageDefault. CreateMachineReduceActivity takes MapRequest from app.network, StringUtils from app.util, AppUtils.getUserId(getContext()), putPref and logOperation. I follow the same names here rather than adding local shims that keep the old names alive. A shim would leave this screen as the one outlier and hide the mismatch the next time the base class changes.

Most edits are one-for-one renames, but a few need more care. The user id now comes from AppUtils.getUserId(getContext()) instead of an inherited method, and the base URL constant becomes AppConstants.baseUrl. In PayParamsCallback, the response hook becomes onResponse and the stored result field becomes responseData, filled from HttpUtil.getData. I still need to confirm that the callback base class declares onResponse with a Map argument and that responseData is a field it provides. If not, the @Override there will fail. showExitDialog loses its @Override, probably because the base activity no longer declares it. The method itself stays, and I should check that whatever triggers it still reaches this version.

Behaviour has to stay put. In onResume, the stored paying order id is still compared with this.orderId. The "-2", "-1" and unknown codes each still show their confirm dialog, and each dialog's confirm action still clears wxpay_code and finishes. The code is also still cleared after the branches, so it is gone even if no dialog is confirmed. The success branch still shows the progress dialog, schedules the status query and clears the code. In OrderStatusCallback, the dialog is dismissed only when it is non-null and added, which keeps the guard the old Z() check gave. A reply that comes back after the dialog has detached must not crash.

Elsewhere I also need a look at the uses I cannot check from here. That means the tips activity and the order records screen this one navigates to, and any other subclass that still overrides getActivityContext or getRequestTag. The reduce activity and the order list fragment are being moved at the same time. Screens not yet migrated will fail to compile in the same way.

A compile is the first check. Beyond that, a test should pin down the resume flow when the stored paying order id matches. For each of "-2", "-1" and an unknown code, the matching title and message should appear, and wxpay_code should end up empty. On the success code, the progress dialog should appear and later be dismissed once the status reply is handled. A paid status should open CommonOrderTipsActivity with orderNo and finish the screen, while any other status should show the unpaid dialog leading to OrderRecordsActivity. For the pay-params reply, status "1" should fill the price and image, and any other status should show the error text.